Several names in the file browser say something other than what they hold, which makes the code hard to follow. In the collect task, the field holding the FileAdapter is called `state`. MainActivity's list of found files is called `pages`. FileItem's directory flag is called `selectable`, and some loop variables carry numbered names. Rename these to match their contents. This is a readability cleanup only: loading, selection, sharing, deletion and sorting must behave exactly as they do now.

CollectTask receives the activity's FileAdapter and stores it in a field named `state`. In onPreExecute it calls `state.notifyDataSetChanged()`. In onPostExecute it clears `state.items`, `state.filteredItems` and `state.viewHolders`, then notifies twice around `FileUtils.addFileItems`. Nothing about that object is "state" in any useful sense; it is the adapter, and MainActivity already calls its own field `adapter`. I'm renaming the field and the constructor parameter to `adapter`. The behaviour stays the same, including the double clear: the adapter's own lists are reset and the shared list is refilled.

This goes together with the matching renames elsewhere. MainActivity's `pages` becomes `files`, along with every comment that mentions it and the tests that read `activity.pages`. FileItem's `selectable` becomes `isFolder`, so FileUtils, the sort comparator and FileActionModeController need updating. The FileUtils doc comment should drop the claim that folders are "the only selectable kind". The `item1`/`items2` locals and the comparator's `str` parameter get descriptive names too. I'm renaming rather than adding accessor methods because these are public fields used directly across files, so a plain rename keeps the edit mechanical. Any remaining references in unseen code, such as FileAdapter and FileItem themselves, still need a look so the build compiles. The existing MainActivityTest cases, updated to `files`, should keep passing unchanged, which confirms the behaviour didn't move.